Two pixel helpers are off. Converting dp to pixels comes out one pixel too large for whole-number results; 10dp at density 1.5 should give 15. The popup position correction only works when the popup lands right of or below where it was asked to go; when it lands left of or above, it stays misplaced. Both should give correct placement.

In dpToPx, applyDimension already returns the exact pixel value, and the code adds 0.5f before passing it to MathKt.roundToInt. That rounds twice. An exact 15.0 becomes 15.5 and rounds up to 16, and any fraction below 0.5 moves up by one. The doc comment even says 15.5 is produced first. I drop the extra 0.5f, let roundToInt do the rounding alone, and fix the comment so it says 10dp at density 1.5 gives 15.

In the popup adjustment, dx and dy are the actual screen location minus the requested point. When the popup landed right of or below the target, the code updates to expected - dx, which offsets the shift. In the other branch it uses expected + dx. Because dx is negative there, that equals the actual location, so nothing is corrected. Both branches have to use expected - dx, and the same holds for y. I leave the actualX > expectedX comparisons in place to keep the change small, even though the branches now match and the condition no longer matters. The -1 width and height arguments stay the same.

Tests should check that 10dp at density 1.5 gives 15, and that a whole-number result such as 10dp at density 1 is not pushed up. For the popup, a case where it lands left of or above the target should call update with expected - dx and expected - dy, matching the right and below case.